The task that builds phone-number text views for an embassy or consulate card reads and writes the card's state through static helper methods on EmbassyOrConsulateCard that take the card as an argument. This indirection makes the code harder to read and maintain. The task should use the card's state directly, and its behaviour should stay exactly the same.

Right now, for each description the task creates a SelectableTextView. It sets the text size (unit 0), the text colour and the layout params, each through a static getter such as EmbassyOrConsulateCard.getTextSize(card). Its click listener stores the tapped text with EmbassyOrConsulateCard.setPhoneNumber(card, …) and then calls card.showCallDialog(). When the views are ready, it appends them to the container it gets from getPhoneContainer(card). These helpers only pass through to the card's own state, so I'll use card.textSize, card.phoneTextColor, card.phoneLayoutParams, card.phoneNumber and card.phoneContainer directly. This fits the nearby cleanup in the transportation code, where unclear helper calls are being replaced with readable ones. I still need to check that these members exist on EmbassyOrConsulateCard and that this class can reach them, and whether the static helpers are then used anywhere else.

Behaviour must not change. The phone number has to be assigned before showCallDialog() runs, because the dialog reads it. Views are still appended without clearing what is already in the container, and an empty description list still adds nothing. A test should check the size, colour and layout params on each created view. It should also check that tapping a view sets the card's phone number to that view's text before the dialog opens, and that existing children of the container stay in place.